The dialog-building code in CalibrationDialog2, like the other calibration, pilotage and device-info dialogs, uses meaningless, numbered names for its layout-constraint variables, such as gridBagConstraints44 and gridBagConstraints44x. Someone reading or adjusting the layout cannot tell which constraints object goes with which component, or why one of them has a stray suffix. The local names should say what they are for, so that layout code is easier to follow and safer to change. The dialog's appearance and behaviour must stay exactly as they are.

In the initComponents-style setup of CalibrationDialog2, contentPanel is laid out with a GridBagLayout. Two constraint locals are declared next to the generic c used for the button panel. The first, gridBagConstraints44, is reassigned a new GridBagConstraints three times: for contentsPanel (gridx 0, gridy 2, spanning 2×7), for measureScroll (gridx 1, gridy 9, width 5), and for measureButtonPanel (gridx 0, gridy 1, width 2, anchored SOUTH). The second, gridBagConstraints44x, is used once, for statusHolder at gridx 2, gridy 1, spanning 4×8. The "44" and the "x" carry no meaning, so the names get in the way of reading code that is already dense.

What causes the trouble is only naming. Nothing is wrong with the layout values themselves, and the comment above the block still describes the grid correctly: dates list in columns 0–1 of rows 2–8, status view in columns 2–5 of rows 1–8, both with weightx 50. I want the names to tell the reusable object apart from the single-purpose one, and to leave every numeric value alone.

One choice would be a distinct, component-named local for each of the four additions, as the sibling dialogs are getting (cancelButtonConstraints, lampPanelConstraints, exportButtonConstraints and so on). Here, though, the code already reuses one object by reallocating it before each add, and DeviceInfoDialog keeps a shared plain gridBagConstraints in the same way. So I rename the reused variable to plain gridBagConstraints. The one-off variable becomes statusHolderConstraints, because it serves exactly one component and that is what the old "x" suffix was presumably meant to mark. This keeps the edit small and follows a convention the project already has, rather than splitting the reused variable into three new locals. I leave c as it is, since it is outside this concern and used heavily in the button-panel block.

There are a few edge cases to check. The new name gridBagConstraints must not shadow or collide with a field or another local in this method. I need to confirm that nothing later in the method, such as the export panel section that follows, still refers to gridBagConstraints44 or gridBagConstraints44x; if it does, those uses get the same rename or compilation fails. Because each use calls new GridBagConstraints() before setting fields, the rename cannot carry state across components. Swing's GridBagLayout copies the constraints on add in any case, so reuse is harmless.

Nothing outside this method depends on these locals. The parallel renames in CalibrationDialog, DeviceInfoDialog and PilotageDialog2 are independent edits of the same kind, so there is no shared API to update. I should still search the project for any other numbered constraint names I mean to clean up in the same pass, so the convention ends up consistent.

For verification, the behaviour must be identical. A useful test builds the dialog headlessly where possible, asks contentPanel's GridBagLayout for getConstraints on contentsPanel, statusHolder, measureScroll and measureButtonPanel, and asserts gridx, gridy, gridwidth, gridheight, fill, anchor, weights and insets against the current values. That pins down that the renaming changed no layout value, and a successful compile confirms no stale references remain.